When an unhide batch in UNhide_servics fails partway, the error vanishes. One catch prints only a blank line and the other does nothing. Failures should leave a stack trace in the log so a stopped batch can be diagnosed, while the finish message still goes out as it does today.

There are two background loops in UNhide_servics, and each is wrapped in a try/catch/finally. In the first, the catch calls System.out.println() with no argument, so any failure leaves only an empty line. In the second, the catch is completely empty. The comment there already admits the risk. Each index from allunhideimagepo is used to look up allhidepath twice, and an index outside the stored rows throws. The outer catch then quietly drops the rest of the batch. In both loops the finally still calls handler.sendEmptyMessage(0), so the progress dialog closes and nothing tells us why fewer items were restored.

The smallest useful fix is to call e.printStackTrace() in both catches. Bounds-checking the index or catching per item would change which items get processed, and that is a separate decision. Logging leaves control flow as it is. A failure still ends the batch, and the finally still sends the finish message. I also update the comment so it says the catch now logs. A test should force an out-of-range index and check that the trace appears and the handler still receives message 0.